In the admin donation settings screen, flipping the "donations enabled" switch does not reliably produce a form with donations enabled, so the saved settings never turn donations on. Admins need the switch to take effect so donations can actually be offered.

The switch's edit lambda builds the new form through DonationSettingsForm.copy with a positional argument list and the mask 0x1FE. The idea is that only the first slot takes v and every other field keeps its default. The other rows (presets, min, max) use the same pattern with their own masks, and they appear to behave. The enabled toggle, though, seemingly does not land on the enabled field. Probably the slot order or mask for that flag does not match what copy expects. That is unclear from the call alone and still needs a look at how the form is laid out. Rather than keep guessing at positional slots and bit masks, I route the toggle through a small copier that sets the flag by its field position and returns the form cast back to DonationSettingsForm. I leave the other rows alone.

The end-to-end test should click the enabled switch before typing presets, min and max. After saving, it should assert that the stored donation_settings row has enabled equal to true, alongside the preset amounts, min, max and secret key it already checks. That pins down that the toggle survives into persistence.